On a post row in the feed, the first comment's reply controls do nothing. Tapping the reply counter under the comment, or the invite that appears in its place on the user's own comment, has no effect. Tapping either one should open the full post in the reader with that comment targeted, so the user can reply in context. Right now the row teases a conversation but offers no way into it. The reader should load the post the comment belongs to.

In `PostViewHolder`, `openCommentReplay(BeloudComment)` has an empty body. The click listener on `vCommentInvite` in the first-comment block is also an empty lambda. So neither entry point does anything. The reply counter probably already routes to `openCommentReplay` somewhere else in the holder, so filling in that one method should fix the counter. Pointing the invite at the same method, with `firstComment`, covers the other path and keeps one way of opening replies.

The reader screen is `ReadPostActivity`. It needs to know which post to load and which comment to focus on. A `BeloudComment` carries `getPostId()` and `getId()`, but not a full post object. Rather than fetching or building a whole `Post`, I'll create a bare `UserContent` with only its id set, using `(int) comment.getPostId()`. I pass it as the "post" extra and the comment id as a string "pingComment" extra, and let the reader fetch the rest. That cast narrows a long to an int, so very large post ids would overflow. I accept that for now since the extra's type expects an int id. The reader probably also reads a "news" extra and may not cope with it missing. I'll pass an empty `News()` and check how the reader treats it, so it doesn't try to render a news item.

A test should click the "Reply" counter on a row and check the started intent. It should target `ReadPostActivity`, carry the expected "pingComment" id, and carry a "news" extra whose id is 0. Launching the reader with that intent should show the post's text once it loads. For the user's own comment, the counter should be hidden. Clicking `vInvite` should then send that comment's id and a "post" extra whose id matches the row's post.